Two error paths in the add-service view model misbehave. When a first-time user's profile type cannot be set to master, the error is reported but the service is still saved, so the screen gets an error followed by a second result. When loading categories fails, observers stay stuck on Loading. A failed profile update should stop the flow before anything is saved, and a category load failure should reach observers as an error.

In the create-service coroutine, when isFirstTime is true I call setUserProfileStatusBSUseCase with the master ProfileTypeRequest. On Status.ERROR I send Resource.Error to _createServiceFlow, but execution then falls through to addServiceToDbUseCase. The service gets written for a user whose profile was never switched, and the flow emits a second Resource after the error. The comment above the block describes this fall-through as intended, so I need to rewrite it too. The fix is to return from the launch block after the error branch. The return sits outside the errorThrowable let, so even a null throwable stops the add. In that case nothing is emitted, which is worth noting.

getAllCategories posts Loading and then handles only Status.SUCCESS. Every other status hits else -> Unit, so a failure leaves Loading as the last value. I'll add a Status.ERROR branch that posts Resource.Error when errorThrowable is non-null, keeping the same null-guard style as the success branch, and update the KDoc to match. Tests should check that a first-time profile error emits exactly one Error and never calls addServiceToDbUseCase. They should also check that a category error yields Loading then Error, and that success behaves as before.